Trace propagation and failure logging in the async cache-writing code are handled by a patchwork of helpers with overlapping jobs: Callables, mzi, Tracing and FailureLogger all wrap callbacks or log failed futures, each in its own way. In the reshare and mute-post cache paths this makes it hard to tell which wrapper actually carries the trace context and how failures are reported. The codebase should use one consistent set of wrappers for tracing callbacks, functions and callables, and one consistent way to log failed futures.

In this file the mute-post branch inserts the serialized ToggleState3 through rpcClient.insert. It attaches a SimpleFutureCallback wrapped with Callables.wrapCallback and runs it on DirectExecutor. The reshare branch inserts the ReshareElement and the ControlReshareElement through dataManager.insert. Each of those futures goes to FailureLogger.logOnFailure with a message, and the two futures are then combined with nvc.D and FutureCombiner on mixin.executor. Other files use yet other tracing helpers (mzi.f, mzi.a, Tracing.wrap, Callables.traceCallback, Callables.propagateCallable) and FutureUtils.requireSuccess for failures. That is the inconsistency I want to remove.

I'm moving everything onto TraceWrappers for wrapping (wrapCallback, wrapFunction, wrapAsyncFunction, wrapCallable, attachTrace) and onto FutureUtils2.logOnFailure for log-only failure handling. I'm not building a new shim in each file. Here I only swap call targets. The callback, the executors, the keys, the log messages and the returned futures all stay exactly as they are. Changing the combine or the executor choice would go beyond this task. I expect FutureUtils2.logOnFailure to behave like FailureLogger.logOnFailure, meaning it logs and does not rethrow, but I still need to check that. Elsewhere it also replaces FutureUtils.requireSuccess, so I need to confirm it fits those call sites too.

Many other call sites need the same swap. Once they are all moved, the old helpers can probably be removed, but that needs a project-wide search first. Tests should check that a wrapped callback still runs with the caller's trace active. They should also check that a failed cache insert gets logged with the given message, and that the combined future still resolves when both inserts finish.